Kicking a viewer out of a live show from the viewer's card still goes through the old network callback layer. The rest of the live-show screens are moving to the newer HTTP client. Kick-out should work on that client too: it should dismiss the dialog, announce a success, and show the "already kicked out" toast otherwise.

KickOutCallback extends com.u1city.module.network.ApiCallback. It overrides onResult, which takes an ApiResponse. It dismisses the dialog and reads "resultCode" with getValue. On "1" it posts "KickOutSuccess" on EventBus. Otherwise it calls ToastUtil.showToast with the duplicate-kick message. The sibling callbacks for history and customer info are moving to com.u1city.module.http.HttpCallback and HttpResult, and the new commodity-list callback is written on them. ApiClient is gaining kickOutLiveViewer, which takes an HttpCallback, so this class has to move as well or it will no longer fit.

I keep the body's logic as it is and only change the surface. onResult becomes onSuccess(HttpResult). getValue becomes getString, and showToast becomes ToastUtil.show. These appear to be the equivalents in the new API. The constructor signature stays as it is. I still need to check that the super constructor of HttpCallback accepts the same context, showLoading and cancelable arguments. A test should kick viewer 5 out once and assert that "KickOutSuccess" is received and the dialog closes. It should then kick the same viewer again and assert that the toast text appears.